Clicking an ad banner has two separate launch paths, one for ads with happy11 pop-up data and one without, and both open the same link. Ad clicks should follow one path, so pop-up handling and link opening stay consistent across entry points.

Today the image's click listener checks item.getHappy11(). When it is non-null, the listener calls HappyUtils.checkShow and opens item.getLink() through InvokeControler.InvokeTTKVOD from the callback. Otherwise it calls InvokeTTKVOD directly. The launch code is written twice. It works only as long as both branches agree, and any change to how the link opens has to be made in both places. HappyUtils is also being reworked so that it counts shown pop-ups through RedPickUtils.addClickTime, using the same key RedPickUtils reads. That makes checkShow the single gate for these clicks.

I will drop the null check and always call checkShow, with the launch only in its callback. The risk is a null happy11. I still need to confirm that checkShow's early return runs the callback before returning when there is no pop-up data, so the link opens at once and nothing is counted. A test should cover both cases: an ad without happy11 opens its link immediately, and an ad with happy11 opens it only after the pop-up is dismissed.